Unit classes such as Pirate read and apply buffs through bare integer indexes. They check buffs[1] for the dizzy animation, buffs[0] for the hurt walk and buffs[4] for the run. They call addBuff with 3 at skill windup, and they set bullet.buffType to 1. Nothing at the call site says what 0, 1, 3 or 4 mean, so comments have to explain it, and a wrong number fails silently. Every unit should refer to buff kinds by a readable name, with behaviour left exactly as it is today.

In Pirate the render path checks buffs[1] first, and while it is positive it plays the dizzy loop instead of any walk. Otherwise it picks the lift walk when liftMid is non-zero, hurt when buffs[0] is positive, and run when buffs[4] is positive. skillBeforeStart calls addBuff(frameId, 3) for skill ids -104 to -101. Two bullet setups set buffType = 1. Reading the animations and the sibling units explains the numbers: 1 is dizzy, 0 is the slowing effect that drives "hurt", 4 is the speed-up that drives "run", 3 is what skills grant during windup, and 2 appears as a flame type in other units. The meaning lives only in comments like "While buffs[1] is set".

I want one named set of constants for these indexes in the army buff package. I'll call them DIZZY, SPEED_SLOW, SPEED_UP, GOD and BURNING. Each will hold exactly the integer it replaces, so the arrays, addBuff and buffType keep their int types and their storage. An enum would be more type-safe, but it would force changes to every buffs[] index, to the addBuff signature and to bullet fields, probably including serialized or lockstep state. That is far more risk than a naming change deserves.

The mapping has to be consistent across every unit. Tank2, Woman, Girl and Excar use the same indexes, including the onMoveForward checks on buffs[4] and the buffType values 0, 1 and 2. All of them get the same constants in the same pass. Any other place that indexes buffs or sets buffType still needs a look so no bare literal is left behind. Some comments still say "buffs[1]" or "buff 3". They stay accurate, since the values do not change, but they could now name the constant.

Nothing about behaviour should move, so a test should pin the constant values: DIZZY = 1, SPEED_SLOW = 0, BURNING = 2, GOD = 3, SPEED_UP = 4. It should also check that a Pirate skill with id between -104 and -101 still adds a buff at index 3, and that its dizzy bullets still carry buffType 1.